When an acquirer is loaded from the database, its original lock counter and merchant number are not recorded as the old values. Update and delete then lack correct baseline values for these two fields to compare against. After a load, both old values should match what was read.

The row mapper in AcquirerDbDAO builds an acquirerDTO from the result set. For the network user address it already copies the freshly read value into setOldNetworkUserAddress. It does not do the same for LCount or MerchantNo, so their old values stay unset. The comment says update and delete compare against LCOUNT in the row. If that comparison or the merchant link handling uses the old values, it probably works from stale or empty baselines. That would make optimistic locking or re-linking of the merchant go wrong.

I'll follow the existing pattern. Right after each value is read through minimiseScale, I set the old value from the getter. Both happen before setLoaded and setPersisted, so the DTO's baseline equals what the database returned. It still needs a look how the update and delete paths read the old values, and whether they expect these fields populated. A test should load an acquirer and check that getOldLCount equals getLCount and getOldMerchantNo equals getMerchantNo. It should also check that the values are still equal when the merchant number is null.